The import progress flow starts out null, so the progress screen has to cope with a missing value before any import runs. A later import can also briefly show where the previous one ended. The flow should always hold a meaningful state: "done" when idle, and this import's progress from its very start.

Right now BookViewModel seeds progressMutable with null, and the getUiState doc says as much: it holds an ImportProgress, or null before any import. Any reader of uiState has to special-case null. Once an import has run, the flow is never cleared, so a new import starts out showing the old import's last value. I want the flow to always be non-null. I'll seed it with ImportDone.INSTANCE and update the getter's doc to say it holds an ImportProgress while an import runs and ImportDone otherwise.

That alone doesn't fix the stale start. So startImport, which already resets _importState to Idle, should also set progressMutable to a fresh ImportProgress for the request's book name with an empty label and 0f before launching. The sealed ImportState doc should describe both flows. The progress screen's null handling probably needs a look. A test should check that a new view model reports ImportDone, and that right after startImport the progress shows 0 for the new book, not the previous import's value.